On the home screen, tapping the energy insights tile does nothing, so users can see the tile but cannot get to the detailed insights behind it. A tap on the tile should open the energy insights detail view, the same way other home tiles respond to taps.

In HomeFragment, the view setup wires click listeners for several home elements, for example the one that calls openPaymentAdvice. The energyInsightsTile view in the binding gets no listener, so taps on it are ignored. The navigation into the insights detail already seems to sit with the tile's own UI component, EnergyInsightsTileScreen in the home components package, which has an openEnergyInsightsDetail entry point that takes the tile view. I'd delegate to that rather than build a new route through NavigationRoutes in the fragment, so the tile owns where it leads. I still need to check whether openEnergyInsightsDetail expects the view for a reason, such as finding a NavController or a context.

The listener goes next to the other click setup, before the breakdown onboarding observer. It is then set once per view creation and does not depend on the toggle handled in setOnClickListenersDependingOnToggle. Whether the tile can be hidden or not yet loaded when tapped needs a look. A test should tap the tile and assert that the detail screen opens.